Our Hilt fragment base classes build their fragment context wrappers and default ViewModel factories in different ways from one file to the next. HiltFragment4 constructs the wrapper directly and gets its factory from a local ViewModelFactories helper. We want every fragment base to use the same Hilt-provided entry points for the component context and for the fragment's default ViewModel factory. That keeps them aligned with Hilt's own behaviour and stops them drifting apart.

Right now HiltFragment4 creates a ViewComponentManager.FragmentContextWrapper with the constructor in two places. One is in initializeContext, once, guarded by componentContext being null. The other is in onGetLayoutInflater, around the cloned inflater. getDefaultViewModelProviderFactory calls ViewModelFactories.getFactory and passes this together with the super factory. The sibling bases call a differently named helper on ViewModelFactories (b, wrapFactory, getDefaultFactory) or HiltViewModelFactories.createInternal. That inconsistency is the real problem. I'll route both wrapper creations through FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper, so the componentContext field type and the cloneInContext call stay as they are. The factory will come from DefaultViewModelFactories.getFragmentFactory, which means adding that import.

I'm keeping the cast rather than widening the field's type. That avoids touching other code that reads componentContext as a FragmentContextWrapper. It does mean I rely on createContextWrapper actually returning that type, so I should check it. The null guard stays, so the wrapper is still built once. The ContextChecks call is unchanged. The super factory is still passed in as the fallback. The same edits apply to the other fragment bases. A test should confirm that the inflater's context is a FragmentContextWrapper for this fragment, and that an @HiltViewModel resolves through the default factory while plain ViewModels still fall back to the super factory.